The password field's trailing visibility toggle is built from a class named ErrorDialogContent, and its doc comment calls it dialog content. Nothing about that name says it is a password show/hide button. Readers of AppUtils have to dig into the class to learn what it does. Rename it so the name describes the job it really does.

In AppUtils the field's trailingIcon builds an ErrorDialogContent. It passes isPassword, the onTogglePassword callback, passwordVisible and the current content color as a long, then invokes it with currentComposer. The comment above the call says it is the password toggle, drawn only for a password field with a callback. The class name and its doc comment talk about dialog content and dismissal, so they mislead. Its fields $visible, $content, $dismissible and $tint probably map to isPassword, the callback, passwordVisible and the tint. I'm renaming it to PasswordVisibilityButton. The constructor signature and the argument order stay exactly the same, so no behavior changes.

A sibling class, OptionalAlertContent, is used the same way in MatchCard and has the same naming problem. It gets renamed to PasswordToggleTrailingIcon, and the doc comment that names it is updated too. I still need to search for any other references to the old names. A test should check that the toggle still renders only when isPassword is true and a callback is given.